Our generated view-binding classes (WeatherDetailBinding, AvatarTextBinding, ShapedCardBinding, ActionPanelBinding and the rest) implement an interface with an unclear name, expose their root through a method called G(), and carry nullability annotations of unclear origin. As a result they cannot be passed to code that expects a standard AndroidX view binding, and lint and Kotlin callers get no useful nullability information. The bindings should follow the standard AndroidX view-binding contract, return their root from getRoot(), and use the usual AndroidX annotations. Inflate and bind must otherwise behave exactly as they do now.

Each binding class holds final references to its layout's views. Its constructor stores the arguments without checking them. The non-null guarantee comes from bind(), which looks up each child with c_2.a(rootView, id) in a fixed order. It breaks out of the missingId block on the first null, so only the first missing ID in that order is reported. inflate() always inflates with attachToParent false, attaches afterwards if asked, and then calls bind(). WeatherDetailBinding does this for ten child views, AvatarTextBinding for two, and ShapedCardBinding and ActionPanelBinding the same way for their own layouts.

The problem is the types around this logic, not the logic itself. The classes implement b_2, whose only method appears to be G(). Lookups go through c_2.a, and the annotations are O_2 and Q_2 from a package named l. It is unclear what these names are meant to be. Whatever they are, nothing that works with androidx.viewbinding.ViewBinding can accept these objects, and callers have to know about G(). The fix is to implement ViewBinding, rename G() to getRoot() so that @Override still matches the interface method, use ViewBindings.findChildViewById for the lookups, and use androidx.annotation.NonNull and Nullable. The LinearLayout return type on getRoot() is a covariant override of ViewBinding's View, so it stays valid.

I considered keeping b_2 and having it extend ViewBinding, or adding an adapter around each binding. Both would leave two root accessors and the unclear types in place. Swapping the types directly in every class keeps the bind() structure, the lookup order and the missingId pattern unchanged. That keeps the change mechanical, the same across all binding classes, and easy to review.

The main behavioural risk is the lookup helper. ViewBindings.findChildViewById probably searches the root's descendants rather than matching the root view itself. I still need to confirm that c_2.a does the same, because a difference would change which views are found, or when bind() breaks out. The casts stay as they are. ShapedCardBinding's comment notes that IDs like image, content and subtitle_text appear in other layouts with different types, and each bind() relies on its own layout for the cast. The annotation swap changes no runtime behaviour. A null parent is still allowed on inflate, and attachToParent with a null parent behaves exactly as it does today.

Beyond the binding classes, every caller of G() has to move to getRoot(). The build must have the AndroidX viewbinding and annotation dependencies on the classpath. Once nothing references a2.b_2, a2.c_2, l.O_2 or l.Q_2, those types can probably be removed, but that still needs a look across the project before deleting anything. Further binding classes follow the same pattern and need the same treatment.

A test should inflate each layout and assert that the result is a ViewBinding whose getRoot() is the inflated LinearLayout. It should also check that every field is non-null. For bind(), a layout missing one child should fail in the same way as before, naming that child's ID. A layout missing several children should report the first ID in the fixed lookup order, for example avatar before title_text in AvatarTextBinding. Another case should pin that inflating with a parent and attachToParent true adds the root to that parent.